The game code calls into the javax.microedition compatibility layer through classes, fields and methods with single-letter or otherwise opaque names: a canvas base class, an image type, a font type, a painter, a display helper, a global app-state holder and a host activity. Calls like canvas.a(...), loadingFrame.d() or c_2.k == c_2.l say nothing about what they do, so the code is hard to read, review and change safely. I want that layer to use descriptive names throughout, and the game to use them too, with no change to behaviour.

BubbleGame extends the canvas base class d and overrides its callbacks as a(int), b(int), a(int,int), b(int,int), c(int,int), a(canvas), h() and i(). It draws through a painter type whose a(...) is overloaded, loads images with a static r.a(path), reads sizes with d() and e(), and reads global settings from c_2 fields q, r, k, l, z and methods d() and e(). Package paths are mixed too: the import names a graphics package while many fully qualified references still go through javax.microedition.b. None of these names says what it does, and the overloads make it worse.

From how each member is used I can name it. The four-int painter a sets the area that the loading bar then fills proportionally to loadIndex / loadTotal, so it is clipRect; the image-plus-coordinates-plus-anchor form is drawImage. On an image, d() feeds heights and e() widths, so they become getHeight and getWidth. The canvas callbacks map by signature to keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, paint, hideNotify and showNotify; n() is repaint, and the static key character field becomes lastKeyChar. Font.a(0, 1, 8) is create, and e() on the font, used for button height, is getPixelSize. On the app state, c_2.d() indexes sizeScales and picks bubble layouts, so getPlatform; e() is getOrientation; z compared with 14 is sdkVersion; q is inputMode; r is touchMode; and k == l gating the lower loading frame becomes displayMode == displayModeMax. The display helper's a(midlet) and a(int) become getDisplay and vibrate, the latter still returning the boolean stored in soundAvailable. The host activity class becomes host.HostActivity, keeping ms_Activity.

I am renaming rather than wrapping the layer in a facade with readable names. A facade would leave two names for everything and the subclass would still have to override the opaque callbacks. Renaming in place keeps one vocabulary, and every @Override in BubbleGame checks the new callback names against the base class at compile time.

The overloads are the real hazard. a(int), a(int,int) and a(canvas) on the canvas, and the two a forms on the painter, have to be split by parameter list, not by name, or a key handler could end up overriding a pointer callback. I also keep every argument exactly as it is: anchors 20, 40 and 3, the 0/1/8 font arguments, the redundant touchMode check in hasTouch, and the constants in the loading-bar maths. This is a naming change only, and nothing the game computes should move.

Other files break until updated: LevelScreen imports the font, painter, image and app-state classes by their old names and calls getPlatform-style checks and image heights; BubbleGameScreen uses the image array and width/height calls in hit tests; ImageManager holds the image table and indexes sizeScales by the platform value. Comments naming c_2.d() or images[48].d() need to follow, since one notes that touch and draw formulas must stay equal. The layer itself, and any other subclass of the canvas base, probably needs the same renames; I still have to check every file that imports from javax.microedition.

A clean build is the main check, with the @Override annotations catching callback mismatches. Beyond that, a test should pin down that key and pointer events still reach the right handlers and set the same inputFlags bits, that the loading screen still clips and draws the bar at the same width for a given loadIndex and loadTotal, and that soundAvailable still takes the same value from initAudio.